Image views build their load targets through different factory methods on ImageTargets: the user-center video thumbnail uses one variant and the slide-series image another. We want every image view to build its target through a single consistent factory, so target creation behaves uniformly and the call sites are simpler to maintain.

Right now UserCenterVideoImageView passes ImageTargets.createImageTargetWithType(this, tag, null, 4) to loadScaledImage. The tag is "my" when isMine is set and "personal_page" otherwise. SlideSeriesImageView does the same job through ImageTargets.createTarget(this, "slide", null, 4). Both calls take the same argument shape, so having two names for one operation just adds confusion. I'm pointing both call sites at createImageTarget and keeping every argument as it is: the view, the tag, null, and 4. That includes the isMine tag choice, the placeholder drawable, the CENTER_CROP scale type, and the -1 sizes in this file.

Before switching, I still need to confirm that createImageTarget takes these parameters and means the same thing as the variant each site uses today. I also need to check whether any other callers still use the old names. A test should pin down that this view's target still carries "my" for the user's own page and "personal_page" otherwise, and that the slide series view keeps "slide".